The variable marshallers cast values that are already typed, such as `as Boolean?` on `isActive` and `isSpecial` in `SpecialExtraServicesQuery`. These redundant casts add noise and hide the real types. The marshallers should pass the typed values directly, with no change in what gets written.

In the `SpecialExtraServicesQuery` marshaller, each input first checks `defined` and then calls `writer.writeBoolean` with `value as Boolean?`. The field is probably already declared as a nullable Boolean input, so the cast tells the compiler nothing new. It only makes readers wonder whether some conversion is going on. The same pattern runs through the other query marshallers, which are being cleaned up in the same way. There, enum inputs can use `value?.rawValue` without an explicit cast. I drop the cast and pass `value` directly. The type checker then confirms the field type matches what the writer accepts.

I keep the `defined` guard. Leaving a variable out and sending an explicit null are different things, and a server may treat them differently. A test should show three cases: a defined true or false is written, a defined null is written as null, and an undefined input is not written at all.